The message list screen and its adapter decide what a tap means by passing bare numbers back and forth. 1 is a tap on a received row, 4 is resend and 5 is reply. The meaning lives only in scattered comments. The listener parameter in the activity is also called recipient1, although it holds a message. Anyone reading or changing the click handling has to cross-check magic numbers across files, and a mismatch would silently send a tap to the wrong action. The wanted result is that the action codes are named and shared, with behaviour unchanged.

Right now MessageAdapter's ItemAdapterListener reports an int type. The received-row holder sends 1. Both reply areas send 5, and the resend area sends 4. In Message.SetAdapter the lambda stores the tapped item in message_selected, then branches. A flag of 4 calls Resend, 5 calls LoadReply, and anything else falls through to MessageDetails_. The only link between the two sides is a comment on each. The lambda parameter recipient1 is also passed on to LoadReply and Resend under that name, which reads as if it were a recipient rather than a Messages object.

I'll have both files refer to shared names in the app's Constants class: MESSAGE_RECEIVE, RESEND and REPLY. The adapter emits them and the activity compares against them. I'm keeping the existing int-based interface rather than introducing an enum or splitting the listener into separate callbacks. That keeps this a pure rename with no change in shape, and the interface and its callers stay as they are. The values have to stay what they are now (1, 4, 5), or at least stay distinct and mean the same thing. The else branch in the activity still catches MESSAGE_RECEIVE and any other code. I'll rename recipient1 to message throughout. Recording message_selected before branching stays as it is. I'll also rename the MessageDetails.MessageClick parameter to flag so it reads consistently, though its codes are a separate scheme.

A test should pin down three things. Tapping resend triggers the resend request for that item's id. Tapping reply opens the reply sheet with that item's replies. Tapping a received row opens the details sheet at the clicked position. Each should leave message_selected set to the tapped message.